The four Gson type-token classes used to parse the movie, series, movie-category and series-category lists have opaque, numbered names. Their numbers don't match the element type or the order they're used in, so a reader must open each class to see what it parses. The tokens need names that say which list they describe, with parsing unchanged.

Today each loader in IntroViewModel builds a Type by instantiating IntroViewModel$1 through $4 and hands it to gson.fromJson. Each class is a TypeToken over an ArrayList of one element type. $1 is Movie, $2 is Series, $3 is MovieCategory and $4 is SeriesCategory. The numbering is unclear and does not follow the file: the series loader, which comes first, uses $2. A mix-up between the movie and series tokens would be easy to miss in review. Gson would not complain; it would just build the wrong objects.

I'll rename the four classes after the list they describe and update the four call sites. An inline anonymous TypeToken at each call site would also work. Keeping named classes leaves the call sites unchanged in shape and keeps the doc comments. The type arguments stay the same, so parsing behaves as before. This includes the null checks after parsing, such as a JSON null skipping the category load. Other references to the old names still need a look. A test should check that each loader yields elements of the right class, and that a JSON null response is still skipped.